On the temporary order screen, each shop group shows both payment buttons (online and pay-on-arrival), even when the shop does not offer one of them. Also, a rebate line whose discount is "0" keeps whatever text the row held before. Each shop should show only the payment options it supports, and a zero discount should show an empty discount line.

In the group view, the adapter highlights one of holder.btn_payOnline and holder.btn_payMoney based on getIsSelPayOnLine(). It never sets their visibility, though, so both buttons always appear. The shop data already carries getIsPayInline() and getIsPayMoney(). I'll show each button only when its flag is 1 and use GONE otherwise, so a hidden button takes no space. I set visibility before the highlight logic and keep that logic as it is. In the child view, tv_discount is written only when getDiscountPrice() is not "0". Because list rows are recycled, a zero-discount row can keep an earlier row's "-" amount. Adding an else branch that sets empty text fixes this, and I'll reword the comment to match.

A test should build two shops with different pay flags. It should check that pay-on-arrival shows for the first shop and not for the second, and that online shows for the second. It should also check that a 10.00 discount renders as "-" plus moneyFlag plus " 10.00", and that a zero discount renders as an empty string.